The helper that decides whether an account code falls in a list of codes and intervals (such as "1910,1930-1939") is a separate class-level method, `chosen`. Its only caller is the GetFormInstances function, yet it sits apart from it, after `defineForms` and before the `def` registration helper. The Javadoc for GetFormInstances also runs straight on from the previous method with no blank line. I want the matching logic kept next to its one use, and the layout tidied, with GetFormInstances behaving exactly as it does now.

Today `defineForms` registers GetFormInstances. For each form instance, it takes the matching account from the accounts argument, or the form name when the account is nothing or zero. When argument 5 equals 1, it keeps the instance only if the static `chosen(list, code)` accepts the code. That method splits the list on commas or semicolons. Each part is split on '-', and the code must be at least the first piece and at most the last piece, compared as strings. A single code is therefore both bounds, and an empty first piece is skipped.

Nothing else in the class needs this check, so I am moving it inside `defineForms` as a local `BiPredicate<String, String>` with the same name and body. The call becomes `chosen.test(...)`. I am not widening its scope or making it a general utility, because it only makes sense for this one function and keeping it local states that. I also need to add the missing blank line before the GetFormInstances Javadoc. Before deleting the static method, I still need to check that no other caller uses it.

Behaviour must stay identical, including the quirks. The comparison is lexicographic, so "19100" counts as inside "1910-1920". A trailing dash is handled by `split` discarding the trailing empty piece, so the `ft.length - 1` index falls on the first piece. Empty list entries are skipped. A test should pin down inclusion for a single code, for both ends of an interval, and for a code outside every range. It should also check that every instance is returned when mode is not 1.